The file-path accessors on the storage and repository layer have names that don't match what they return. getFramesPath returns the cut audio file, getLastVideoPath returns the processed video, and isRepeatEnabled saves to the gallery. Callers such as CustomRepeatViewModel read misleadingly. Rename these accessors so each name says what it returns, with behaviour unchanged.

In CustomRepeatViewModel, prepareMedia hands getDataManager().getFramesPath() to the player. That getter actually returns the temp.mp3 written by the audio trim, so the view model is playing cut audio under a "frames" name. getAudioName returns getLastVideoPath(), which is the continuousKeyFrameVideo.mp4 produced by compression. None of this is a behaviour bug. The names simply lie, and the same confusion runs through Storage, AppRepositoryImpl, the audio analyzer and the video processor.

I'm renaming rather than adding aliases, so the misleading names don't linger. The work touches the Storage interface, the file helper, the repository delegates, the audio and video helpers, and both getters here. getAudioName becomes getProcessedVideoPath. Any layouts or views that call getAudioName probably need updating, and I still need to check for them. A test should pin down two things: prepareMedia receives the cut audio path, and getProcessedVideoPath returns the processed video path. That guards against the renamed methods being wired to the wrong files.